In OwnerAwareLiveData, observe and setValue use names like obj and iterator2 that say nothing about what they hold. A reader has to trace the casts to learn that one value is an owner's set of observer wrappers and another is the value being published. The wanted outcome is that these locals and the setValue parameter carry names that describe their contents, so the per-owner bookkeeping and the mark-pending-then-deliver flow can be read at a glance. Behaviour must not change.

In observe, each incoming Observer is wrapped in a SingleShotObserver, and the owner's set is looked up in ownerObservers. The wrapper is added to that set if it exists. Otherwise a concurrent set is created, the wrapper is added, and the set is stored. The local holding that set is called obj, which reads like an arbitrary object rather than the owner's observers. In setValue, the parameter is also obj, and the inner iterator over each owner's wrappers is iterator2. That name only says it is the second iterator. setValue sets pending to true on every SingleShotObserver before calling super.setValue, and the generic names hide that.

I am only renaming. The set local in observe becomes observers, the inner iterator becomes wrappers, and the setValue parameter becomes value, which matches the argument's role. I am keeping the raw casts, the loop shapes and the existing comments as they are. Folding in type or structural changes would make it harder to confirm that nothing moved. The comment about the non-atomic get-then-put describes a real concern, and a rename does not touch it. That needs its own separate look.

setValue is an override, so renaming its parameter does not affect callers. The locals are private to their methods, and nothing else in the class should need edits. Existing tests of observe and of single delivery per setValue should pass unchanged. A test that each registered observer receives one set value exactly once is what pins the behaviour down.